The book city does not show the books it just loaded. A category or keyword search reads a different stored list from the one the loader fills, so results can come up empty or stale. Pull-to-refresh also never stops spinning. Both need fixing.

When the load finishes, the handler sets bookList2 from settings.tasks for a category and from settings.lines for keywords. The loading task, however, writes category pages into settings.chapters and keyword pages into settings.keywords. So what is displayed is never what was fetched, and the keyword "no results" toast fires off the wrong list. The search listeners each clear yet another field (searchKeyword, lastSearch), so a new search probably does not reset paging. I'll give each mode one named list, categoryBooks and keywordBooks, and use it everywhere: the loader's append and replace branches, the handler, and both search listeners. The loader also has to read selectedIndex for the category.

The handler also calls showList twice and never ends the refresh. I'll call showList once, then updateRefreshTime and pullToRefreshView.completeRefresh. A test should open a category with a small pageSize and check that bookList2 grows page by page. It should also run a fresh keyword search and check that the list starts over.